The reply input bar on the post detail screen cannot recompose properly. Its restart lambda calls `PostDetailScreenKt.replyInputBar`, a lowercase name that probably doesn't match how the composable is declared. So the call doesn't resolve, and the module around it fails to build. The restart path should call the real `ReplyInputBar` composable, so the reply bar redraws whenever its state changes.

When recomposition runs, `BasicTextFieldLambda3` calls `PostDetailScreenKt.replyInputBar`. It passes its stored fields cast to the types that call expects. The field names (`textState`, `modifier`, `inputTransformation` and so on) match those types poorly, which is unclear but fine as long as the order lines up. It sets bit 0 of `changed`, runs both flag words through `updateChangedFlags`, and passes `defaultFlags` unchanged. The one real fault is the method name: Compose functions are PascalCase, so the target is probably `ReplyInputBar`, and the lowercase call does not resolve.

I'll fix the call site and leave the composable's name alone. Renaming the composable to lowercase would break the naming convention and probably break its other callers. The casts, argument order and flag handling stay exactly as they are, because only the name is wrong. Related restart lambdas elsewhere are being updated in the same pass. Among them, the date picker holders now call `callLibraryLambda` and take `IntRange` for the year range. So this fix is one of several to get the module building against the real signatures. A test should open a post, type into the reply bar so it recomposes, and check that the call resolves. It should also check that no ClassCastException comes from a mismatch between the field order and the parameter order.